The download service hands clients a binder type with an unclear dollar-sign name, `DownloadService$DownloadBinder`, and the service does not define it itself. Callers must import it under that odd name. The binder should be defined by the service and reachable as `DownloadService.DownloadBinder`, so that callers can set a callback and start a download.

Right now `DownloadService` keeps a `DownloadService$DownloadBinder` field and builds it in `onCreate` with `this`. `UIHelper` and `SplashActivityTest` import that name and cast the `IBinder` from `onBind` to it. Nothing next to the service defines what the binder does, so this is the place to define it. I will put a public static nested `DownloadBinder` inside `DownloadService`. I make it static and give it an explicit `DownloadService` constructor argument, not an inner class, so the existing `new DownloadService$DownloadBinder(this)` call keeps its shape and the service reference is plain to see. It extends `Binder`, so I need the new import.

`startDownload` only acts when `downloadThread` is null or not alive. In that case it resets `progress` to 0, calls `showNotification`, and runs the service's `startDownload` on a new thread. I still need to check that the service's `startDownload` assigns `downloadThread`; otherwise the guard never stops a second download. `setCallback` stores the `ICallbackResult` on the service. The nested class reads `downloadThread`, `progress` and `callback` and calls `showNotification`, so I need to confirm these are reachable from it. Callers switch to `DownloadService.DownloadBinder`. The Robolectric test should show that the callback receives reports after `startDownload`, and that a repeated call during an active download starts nothing new.